CodedOutputStream leans on helpers whose names give no hint of what they mean: UnsafeUtil.e, Utf8.a and ProtobufInternal.a. Someone reading the string-size and fallback-encoding paths cannot tell what is being checked or used without opening other classes. These helpers should carry descriptive names so the code reads plainly. The behaviour has to stay exactly as it is, including for ill-formed strings.

Right now CodedOutputStream sets its static flag c from UnsafeUtil.e. The size method c(String) gets the length from Utf8.a. When that throws Utf8UnpairedSurrogateException, it falls back to value.getBytes(ProtobufInternal.a). The fallback writer g does the same getBytes call. Judging by the usage, e is probably the "unsafe array operations available" flag, Utf8.a computes the UTF-8 encoded length, and ProtobufInternal.a is the UTF-8 charset. I want those meanings in the names themselves: HAS_UNSAFE_ARRAY_OPERATIONS, encodedLength and UTF_8. That way a reader can follow the logic locally.

This is purely a rename of members in UnsafeUtil, Utf8 and ProtobufInternal. Those declarations have to change too, along with every other caller in the project, which I still need to search for. I'm not adding aliases, because keeping the old short names around would defeat the point. The behaviour must not change. A test should confirm that c(String) still matches the bytes g writes for a string with an unpaired surrogate. It should also check that both still go through the UTF-8 charset encoding, and that the rest of the build compiles against the new names.